The home-screen application widget has stopped working for us. The widget code no longer builds against the reorganised core and settings packages, and on current Android versions the widget's buttons and fallback screens fail when they are tapped. Also, pressing Disable or Enable on a widget does not act on the applications that are actually enabled or disabled, and the buttons of different widgets can trigger each other's actions. Widgets should build again. Each button should open the right screen for its own widget. Disable should act only on the widget's enabled applications, and Enable only on its disabled ones.

The widget provider builds its RemoteViews from BaseApplication.applicationContext. It imports OperationCallback from app.core.operation and reads per-widget preference keys through WidgetSettings.getWidgetKey. It formats the application count with ResourceUtils.valueFormat. The surrounding code has moved on. The shared context now lives on AppContextBase.context, and the callback type now lives in app.logging. The key helper is now WidgetSettings.widgetKey, and ResourceUtils offers a locale for String.format. I will follow those names; I won't add shims. The call sites stay the same apart from the names: copying the title and background colour from the old widget id to the new one, and formatting the count. I still need to check that ResourceUtils.locale is a Locale in the place where valueFormat used to be.

The failures at run time come from the PendingIntents. The configure click and both fallback clicks that open VerifyLicenseActivity pass only FLAG_UPDATE_CURRENT. Newer platforms reject a PendingIntent that states no mutability, so these calls throw. Nothing needs to fill in these intents later, so FLAG_IMMUTABLE is the right choice, combined with the existing update flag. HandleWidgetActionActivity.createPendingIntent needs the same treatment, because it builds the per-action button intents.

The cross-talk comes from the request codes. PendingIntent matching ignores extras, so the request code is the only thing that separates widgets and actions. Right now an action's code is appWidgetId + action.requestOffset. Widget 42 with offset 1 and widget 43 with offset 0 both end up at 43, and they target the same activity. With FLAG_UPDATE_CURRENT, one widget then overwrites the other's extras. I will scale the widget id by the number of WidgetAction values before adding the offset. That gives each widget its own block of codes, as long as every offset stays below that count. The example in the comment must be updated to the new arithmetic: widget 42 with offset 1 becomes 169. The root click in this provider uses widgetId as its code. It targets ConfigureWidgetActivity rather than the action activity, so an equal number there does not match.

The Disable and Enable logic in the action activity filters on isSystemApp(). That has nothing to do with the requested operation. Disable should queue applications that are currently enabled, and Enable should queue those that are disabled, so the checks become isEnabled() and !isEnabled(). The same activity and its view model still use single-letter lifecycle types such as b0, r, a0 and .d(). I will switch them to ViewModelProvider, ViewModel, MutableLiveData and getValue(), rename showDialogFragment to showDialog, and fix the ResourceUtils import in the view model.

Some edge cases need care. The remapping of old widget ids copies settings before clearing the old ones, and I will leave that order alone. Widgets that are already placed will get new request codes for their buttons the next time they update. That is fine, since the provider rebuilds its intents on every update. Request code 0 for the two fallback intents stays as it is. There is only one such target, so sharing the code is intended.

A Robolectric test should build the real PendingIntent for widget 7 and take its saved intent. It should then start HandleWidgetActionActivity with that intent, with one enabled and one disabled application assigned to the widget and an unrelated application outside it. Disable must queue only the enabled application, start ComponentOperationService and finish the activity. Enable must queue only the disabled one. Toggle must show the choice dialog fragment and not act right away. The test also checks that createPendingIntent works under the immutability requirement.